The ringtone and call-vibration overflow menu actions in the contact detail screen fail to compile. A nullable overflow-button lookup is passed to listener methods that now expect a non-null anchor view. Both menu items should build and work as before, opening the ringtone permission request and the ringtone picker.

In `DetailMenuController`, selecting `R.id.menu_ringtone` calls `listener.requestRingtonePermission(findOverflowButton())`. Selecting `R.id.menu_call_vibration` logs "6134" and calls `listener.launchRingtonePicker(findOverflowButton())`. `findOverflowButton()` returns a nullable view, and the listener signatures probably now take a non-null `View`, so both calls stop type-checking. The simplest fix that keeps the current flow is to assert non-null with `!!` at these two call sites. By the time a menu item is being handled, the overflow button it was opened from should exist. I prefer this to widening the listener parameters back to nullable, because the listener implementations use the anchor and would otherwise need their own null handling.

The edge case is `findOverflowButton()` returning null, for example if the toolbar is not laid out. That now throws a `NullPointerException` where it used to pass null on. Whether that path can actually occur still needs a look. Other callers of these listener methods may need the same treatment. A test should select each of the two menu items and check that the listener gets the overflow view and that `onMenuItemSelected` returns true.